In the chat screen, sending a voice message still reads the logged-in user's avatar and id through the application's old login-user accessors, while the rest of the messaging code reads them through the application's user-info accessors. The voice-send path should take the avatar check, the request's sender uid and the locally stored message's from-uid from the same source as the other send paths. That way every outgoing message is attributed consistently.

When a voice recording finishes, MessageActivityClosure6 checks whether the peer is blocked. If the current user has no head URL, it shows the avatar-prompt dialog. Otherwise it reads the recorded file into a ByteString and builds a Pubsvr ReqSendMsg with msgtype 3 and a length in seconds. It also fills pmdBuilder for the local record. The head-URL check goes through app.getLoginUser(), and both the request uid and the record's fromUid go through app.getLoginUid(). The image-send path in MessageActivityClosure3 is being moved to app.getUid() for the same two uids. Leaving voice on the old accessors would mean two sources of "who am I" that could drift apart.

So I switch the avatar check to app.getUserInfo().getHeadUrl() and both uids to app.getUid(). I leave the blocked check, payload, length, touid and status untouched. Any other callers of getLoginUser or getLoginUid still need a look, either to migrate them too or to confirm the old accessors can go. A test should record a voice message and check three things. The request uid and pmd fromUid should equal getUid(). An empty head URL in getUserInfo() should still open the avatar dialog and send nothing.